The server API class is hard to read in its chat and share-post sections. Method signatures, local variables, casts and constructor calls spell out full package paths for the message, list, item, post, string-item, file and exception types, so single declarations stretch across lines and hide what the code does. The `Thinksns` import also sits between the project's own imports and the `org.json` group, apart from the other `net.` import. The wanted outcome is that these places use short type names, with the imports grouped in order. Behaviour stays exactly as it is.

Right now the chat code inside Api writes com.melbeno.sociax.modle.Message out in full everywhere: in the private message(String) helper, in getNewinbox, createNew, createNewGroupChat, reply and outboxFooter, and in the cast inside the outboxFooter loop. ListData and SociaxItem get the same treatment in those generic signatures even though they are already imported at the top of the file. createNew and createNewGroupChat declare com.melbeno.sociax.exception.VerifyErrorException in full. authPostFile and reply use java.io.File, and authPostFile and the image-reading code that builds the pic string use java.io.FileInputStream. Statuses.getWeiboPhoto names Weibo and StringItem in full. None of this changes behaviour, but it makes the signatures hard to scan.

The fix is to import the types that are missing and then shorten each use. I need imports for VerifyErrorException, Message, StringItem and Weibo from the project packages, and for java.io.File and java.io.FileInputStream. ListData and SociaxItem are already imported, so those places only need shortening. I am also moving the net.melbeno.sociax.android.Thinksns import below the java.* group so it no longer sits between the project imports and org.json.

Before I import Message, I have to check that no other Message would clash. The java.* and org.json imports here do not bring in one, and nothing in the file imports any other Message. android.net.Uri is imported, but that is not a Message type. Any nested type named Message inside Api would shadow the import and change which class each short name points to. I still need to look through the rest of the class for one, and for any nested File, Weibo or StringItem. If there were such a clash, the right choice would be to keep that one name fully qualified and import the rest. Files in the same package also need a look, but a single-type import takes precedence over them, so they cannot change what the short names resolve to.

The other way to do this would be wildcard imports for com.melbeno.sociax.modle.* and java.io.*. I don't want that. The file already imports each type by name, and a wildcard would bring in every java.io and modle type, which raises the chance of an ambiguous name later on. Explicit imports keep the list honest and match the existing style.

Some things must stay exactly as they are: the multipart body built in authPostFile, the "file" field name, the call names "get_list", "create", "create_group_chat" and "show" with their parameters, the count "20", the addMessage flags (false after reply, true in outboxFooter), and the buffer sizes 4096 and 8192. I am only changing how names are spelled, not what the code does. The public method signatures must still match the interface they override, and because the types are the same classes, the @Override checks should still hold.

For verification, the main check is that the class compiles and nothing else changes. After that, the existing chat and photo paths should still behave the same. getNewinbox should still parse a page of messages. reply should still upload image and voice messages as multipart and store the message it sends. outboxFooter should still cache each item it fetches. getWeiboPhoto should still map each post to a StringItem using the post text and the image. If there are tests around the Message parsing and the StringItem mapping, they should pass without any edits.